The Compose UI lambdas call a helper with an unclear name, `w4.i_2`, for two things: comparing a composer's stored key hash with the current one (`w4.i_2.a`) and checking that a parameter is not null (`w4.i_2.f`). A reader cannot tell what these calls do without opening the helper. The null check is also easy to misread, because the name string comes first and the value second. These sites should use the standard Kotlin runtime equality and null-check helpers instead, with the same behaviour. That makes the layout and recomposition code easier to read and review, and it should be done the same way in every file.

In this file's composable lambdas, each layout block (the outer column, the header row, the logo box and the text column) sets the measure policy and the locals through `H.s_2.Q`. It then writes the key hash through `Du.o` only when `row.O` or `column.O` is set, or when `w4.i_2.a(row.K(), keyHash)` says the stored value differs. `w4.i_2.a` is an equality test on two objects, but nothing in its name says so. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant and compares with `equals`. That keeps the write-on-insert-or-change behaviour and states it plainly. This means adding the import and swapping the four call sites here. The condition's structure, its short-circuit on `O`, and the `Du.o` arguments do not change.

I considered plain `Objects.equals` or a call to `.equals` on `K()`. `K()` can return null, since it is whatever the slot holds, so a call on it directly could fail. `Intrinsics.areEqual` is also what the other Kotlin-facing code uses, so it keeps everything consistent. The other files change at the same time. The same key-hash comparisons there move to `areEqual`. The `w4.i_2.f(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`, with the argument order reversed; I have to watch that when moving the ternary name in the toolbar lambda. This file has no `f` calls in the parts I'm touching. Before dropping `w4.i_2`, I still need to check whether anything else calls it.

A test should pin down that a changed key hash still triggers `Du.o`. It should also show that an equal hash, including both values being null, skips the write when `O` is false. For the null checks in other files, a null argument should still throw, and the message should name the same parameter.